A request to open the timer (stopwatch) page gets lost if the time home screen is not showing yet when it arrives. The app needs to remember that the request is outstanding and honour it once that screen appears, so users actually land on the timer page.

StopWatchViewModel wraps StopWatchRepo and only exposes things like setRecording, which writes the repo's isPaused value. Nothing holds the fact that someone asked to navigate to the timer page before the time home screen was ready. So, probably, a request from a notification or shortcut fires while that screen does not yet exist, and the request simply disappears. I want a small observable flag on the shared view model: a MutableLiveData<Boolean> named pending, starting at false, plus a setPending setter. I keep it in the view model rather than the repo because it is navigation state tied to the UI, not stopwatch data, and LiveData lets the home screen observe it whenever it comes up.

setPending writes value, so it must be called on the main thread. The consumer still needs a look. Whoever requests the page sets pending to true. The time home screen should open the timer page when it sees true and then reset the flag to false so the page does not open again on the next observe. A test should check that pending starts false and reflects setPending calls.